The `runProbes` callback named `filter` is misleading. It returns nothing and filters nothing; it is only notified about each candidate. Callers should see a name and short documentation that say what each callback and the protector do, and what order the results come back in.

Today `runProbes` takes a `filter: (Candidate) -> Unit` and passes it as the second argument to `ProbeBatchCoordinator`, between `hosts` and `config`. Since it returns Unit, it cannot exclude anything. It is probably called when a point is taken into work, so "filter" makes readers expect selection that never happens. I will rename it to `onStart`, keep its default `{}` and its position, and document the function. The doc should say that probes run in a batch, no more than three at once (I want to confirm this against the coordinator). It should also say what `onResult`'s (done, total, result) arguments mean, that `protector` keeps probe sockets out of the tunnel when it is up, and that results follow the order of the hosts. I am not adding a separate wrapper or alias, because a second name would keep the confusion alive. Turning the expression body into a block body is cosmetic.

Positional callers are unaffected because the parameter order stays the same. Any call site that passes `filter =` by name will stop compiling, so I need to search for those and update them. A test should check that `onStart` fires once per candidate and that the returned list matches the order of the hosts.